The notify landing states refer to several shared helpers under names and packages that no longer match the rest of the codebase. The provider comes from analytics2, the logger from the old log package, and the data-request callback is an UpdateHandler. Message arguments are read through getArgumentAt, while other states use getArgument or getDataItem for the same thing. These landing states should build against the current shared helpers: the standard injection Provider, the logging Logger2, the ContentReceiver callback, and the single EventMessages argument accessor. Keeping them in step avoids parallel copies and inconsistent call sites.

This landed state turns landing events into tracking and state transitions. For NOTIFY_MANAGER_REQUEST_DATA it casts argument 1 of the message to UpdateHandler, calls onUpdate with the current message, and returns null, so no next state is given. For NOTIFY_MANAGER_URL_CLICK_ACTION it reads a Bundle from argument 0 and a URL string from argument 1. Both reads go through EventMessages.getArgumentAt. The imports point at analytics2.Provider, log.Logger2 and update.UpdateHandler. Sibling states are moving to javax.inject.Provider, logging.Logger2 and EventMessages.getArg, and PushManager to EventMessages.getArg, so this file has to follow or it will no longer fit with them.

The change stays a rename. I switch the imports, use getArg with the same indices, and replace the UpdateHandler cast and onUpdate call with a ContentReceiver cast and onMessageReceived. The argument positions must stay as they are. PushManager reads argument 0 of NOTIFY_MANAGER_REQUEST_DATA as the message id and argument 0 of the URL click as a Bundle carrying "notification_id", which matches what this state expects. The comment explains that a wrong type at argument 1 makes the cast throw, so I update it to name ContentReceiver.

Whoever posts NOTIFY_MANAGER_REQUEST_DATA probably still passes an UpdateHandler. Those senders need a look so they pass a ContentReceiver instead, or the cast here will throw at runtime. Tests should check that a request-data message with a ContentReceiver at index 1 gets onMessageReceived with the current message and returns null. They should also check that a URL click still reads the Bundle from index 0 and the URL from index 1.